Starting the shake detector with the phone lying still records a shake and can sound the alert straight away. The first sensor reading is measured against an assumed resting value of 1 on each axis, so gravity alone looks like a strong knock. Since a force is the change between two readings, the first reading has nothing to compare against and should never be listed or trigger the alert. Real knocks afterwards should still be caught as before.

Today `ShakeListener` starts `_lastSum` at 3.0f, and its comment ties that to how the shake graph treats the first reading. A phone resting flat reports roughly 10 on z, so the first event produces a large change against 3. That change is listed as a shake, and if it reaches the alert force it sets off the alert before anyone touches the device. The fix is to start `_lastSum` as `Float.NaN`. The first force is then NaN and is never reported, and that reading becomes the baseline. I prefer this to picking a better guessed baseline, such as gravity on one axis, because no constant fits every orientation. NaN fails every comparison against the minimum and alert forces, so those checks need no special case. I still need to confirm that nothing else, such as the graph, reads that field and expects a number.

The detector test should copy the real situation. It starts with a still reading of (0, 0, 10) and asserts that nothing is listed and the alert is quiet. Small knocks then build the sum in steps of 2, 3 and 5, with the detector started as `StartDetector(2, 2)` for a minimum of 3 and an alert of 5. So 2 is ignored, 3 is listed without the alert, and 5 sounds it.

After disabling and re-enabling the toggle, the next force appears to be measured from the reading before the disable (20 to 30), so the test pins down that readings taken while disabled are ignored. The saved-sets test needs an extra priming reading so that its first counted force keeps the value it had before.